Two public methods on TDtvPvrPlayerManager, getPlayList and getThumbnail, have parameters with meaningless names like i, i1, i2, i3. Callers can't tell what to pass from the signature alone. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now getPlayList(int i, int i1) wraps dtvPvrPlayerProxy.getPlayList. It passes both ints straight through and returns an empty ArrayList if the proxy throws. getThumbnail(int i, int i2, long i3, String path) does the same with dtvPvrPlayerProxy.getThumbnail and falls back to an empty string. The names tell nothing. From how a playlist query and a thumbnail request usually work, I read the first pair as a start position and a count, and the second as width, height and a long duration. I'll rename them pos, count, width, height and duration. The doc comment on getPlayList already says the arguments are forwarded unchanged, which fits a pure rename.

Only the parameter names change. The types, their order, the proxy calls and the catch-all fallbacks stay as they are, so callers keep compiling and behave the same. I'm not touching the empty catch blocks, because that would change behaviour. Parameter names don't affect call sites, so no other file needs editing. I'd still check the proxy's own parameter names so the meanings I've inferred are right, especially whether the long really is a duration and not a timestamp. A test only needs to confirm the arguments still reach the proxy in the same order.